The DM log query endpoint (/api/bi/dm/dmLog/query) ignores the paging it is sent. Every matching log comes back, and the paging echoed in the response has no real total. Results should honour currentPage and pageSize and report the true total, so the UI can page through logs.

Right now DmLogController builds a DmLogExample from the filter, sorts by operate_time desc, and calls dmLogService.findAll directly. The paging object is parsed and then serialized back unchanged, so the client sees its own request and not a real total. I'll start PageHelper with the page number and page size from the paging object just before findAll, so the mapper query is limited. Then I'll set paging's total from DataPagingUtil.getTotal(list). This uses the PageHelper and DataPagingUtil pieces the project already has, and it avoids adding count or limit methods to the service. PageHelper binds only to the next query, so findAll has to come right after startPage.

The test should insert three logs under one tag, ask for page 2 with a page size of 2, and check that exactly one row comes back. That row should be the oldest log, time(1), because of the descending order, and paging.total should be 3.